Orders can currently be cancelled straight from a card in the orders list, separately from the order details flow. Cancelling should happen only from an order's details screen, so the list card should simply open that order. This avoids accidental cancellations and keeps a single cancel path.

Right now each order in the `items(state.orders, key = { it.id })` block of `OrdersScreen` is drawn with `OrderCard`. It gets two callbacks: `onCancelOrder`, which calls `onCancelOrder(order.id)`, and `onDetailsClick`, which calls `onOrderClick(order.id)`. The file also imports `SwipeableOrderItem`, so the list is probably built around a swipe or a cancel control on each card. The new order details screen already has confirm and cancel at the bottom. Its cancel opens the cancel screen, and its confirm drops the order from the list through `onOrderCancelled`. Keeping a second cancel path in the list would duplicate that flow.

I'll switch the import to `OrderCard` from the orders components package. The list will pass it a single `onClick` that goes to `onOrderClick(order.id)`. After that, `onCancelOrder` is no longer used inside the list. Its parameter, its callers, and the swipeable item probably need a look and some cleanup. A test should check two things: tapping a card calls `onOrderClick` with that order's id, and the list card offers no cancel action.